Several Robolectric tests (the EPUB reader test, the Aozora reader test, the purchase history test and the wallpaper test) each carry their own copy of the same setup: put the stub store's jar of a work and its licence where a finished download would store them, then reset the work's info in the database. The copies differ only in content type and format. Any change to how a downloaded work is laid out now has to be made four times and can drift. I want one shared setup used by every test, with each test behaving exactly as it does today.

In this reader test, after finding the store list item for the cid, the method builds a licence JSON string from the cid, type, format, the app.server.url system property and the size of the jar under stubs/server-data/files. It writes that string to "cid/license" with MGFileManager.writeBytesToFile. It then copies each zip entry to "cid/<entry>", writes a checksum for each one through the file manager, and finally calls MGContentsManager.deleteInfoFiles. The Aozora test has the same block word for word. PurchaseHistoryTest fixes the type and format to novel and epub, and WallpaperTest fixes them to wallpaper. Four hand-kept copies of one piece of setup is the real problem.

I'll move the block into a static helper, DownloadedWork.place(app, cid, type, format), in the test sources under com.talbeza.android.sh_bleach. It keeps the JUnit assertTrue calls, so a failed write still fails the calling test at the same step. Taking type and format as arguments lets all four callers share it. The purchase history test passes "novel", "epub" and keeps its updatePermission call afterwards. I'm not folding the store-item lookup or ViewerStarter into the helper, because the tests open and check different things afterwards. The jar path is relative, so it still depends on the working directory, just as it does now.

In this file, the import for MGFileManager and the java.io, nio and zip imports become unused. I'll drop them and import DownloadedWork. I'm keeping the MGContentsManager import, since the surrounding code probably still uses it, though that needs a quick look. A similar cleanup applies to the other three tests, though PurchaseHistoryTest keeps its MGFileManager import and drops MGContentsManager instead. No new test is needed. The existing reader, purchase history and wallpaper tests should still pass unchanged, which shows the helper lays the work out the same way.